The generated-style binding code in the app does not line up with the data binding library's standard contract. Binding classes use unclear short method names such as b0, V, Z, e0 and h0 instead of the library's names. The mapper calls b0() right after creating each binding. The mapper also has no way to map a root tag like "layout/activity_login_0" to a layout id, and no way to turn a variable number into a name. I want the mapper and bindings to meet the library contract, so they compile against it and the framework can invalidate bindings and resolve layouts from tags.

Today each branch of the mapper's getDataBinder-style code builds a binding, sets dirtyFlags to -1, clears the plain tags on the views it owns, and stores the binding under R.id.dataBinding. Its last step is binding.b0(). In the binding classes, b0 sets the dirty flags to 1 and then calls e0. V clears the flags, Z reports whether any flag is set, and h0 or setVariable accepts every id. The behaviour matches the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. Only the names differ, so the framework cannot reach these methods through its own API.

I am renaming the methods across the binding classes to the standard names. Each of those classes also gets an onFieldChange that returns false, because none of them observe fields. Once the bindings use the standard names, the mapper has to call invalidateAll() wherever it now calls b0(). That covers activity_home, activity_hsmshome, item_family_member, item_reporting_hostel_info, layout_filter_ts, layout_filter_ts_bottom_sheet and layout_item_work_detail. The call stays last, after the flags and tags are set, as the existing comment asks. I could keep b0 as an alias in a base class and leave the mapper alone. That would keep two names for one operation, and the library would still never call b0, so I am doing the plain rename.

The mapper also needs getLayoutId and convertBrIdToString, which the DataBinderMapper base probably declares. For getLayoutId I return 0 when the tag is null, does not start with "layout/", or has its last underscore before index 7. Otherwise I take the text between the prefix and the last underscore and look up the field of that name on R.layout. I accept the result only if INTERNAL_LAYOUT_ID_LOOKUP.get(id) is greater than zero, which limits answers to layouts this mapper knows. A ReflectiveOperationException yields 0. I chose reflection plus the existing lookup table over a second hand-written switch of tag strings, so there is only one list of layouts to keep in sync. convertBrIdToString returns null, because the bindings set variables by number only and keep no names.

A few edge cases matter. Using the last underscore lets layout names that contain underscores resolve correctly. A tag like "layout/_0" yields an empty name, and the reflective lookup should then fail and return 0. A tag with no numeric suffix is parsed at its last underscore and may name a field that does not exist. If it does exist, the lookup-table check keeps any layout outside this table from being returned. The merged child mappers, including the universalAdapter one, are untouched.

Tests should check that getLayoutId returns R.layout.activity_home for "layout/activity_home_0". It should return 0 for null, for a wrong prefix, for a tag with no underscore after the prefix, and for an unknown layout name. convertBrIdToString should return null. After the mapper creates a binding, hasPendingBindings should be true until executeBindings runs and false afterwards. The binding should also be retrievable from the root view's R.id.dataBinding tag.